The main menu code uses names that do not say what they mean, which makes it easy to misread. The flag that marks a test (cheat-mode) game is called testBoo, and startGame takes it as testBoolean. The rectangle hit-test names its last two parameters widthAndX and heightAndY, and its comment says they are added to x and y, when they are a width and a height. The names should say what the values are, so the next reader does not have to work it out. Behaviour should stay exactly as it is.

Right now MainMenuScreen keeps a field testBoo. startGame(boolean testBoolean) passes that parameter to the GameScreen constructor on both start paths. When a dialog still needs a selection, it stores the parameter back into testBoo. The START tap inside the dialog then calls startGame(testBoo), so the game that starts is the same kind the dialog was raised for. GameScreen's constructor takes the value as testBoo and copies it into cheatModeOn. None of these names tells a reader that the flag means "start a test game". The rectangle check touchEventInBoundsRect names its extents widthAndX and heightAndY. That suggests the caller already added x and y, but the code computes x+widthAndX-1 itself, so they really are a width and a height.

I want one name for the flag everywhere: testGame for the field, the startGame parameter and the GameScreen constructor parameter. I also want to update the GameScreen doc comment so it says testGame sets cheatModeOn. A neutral name like "flag" or "enabled" would still leave the reader guessing. testGame matches the comment in startGame, which already talks about keeping "the test flag" so the dialog starts "the same kind of game". Giving the parameter the same name as the field means it shadows the field inside startGame. So the store in the dialog branch has to be written as this.testGame=testGame, and every other use inside the method refers to the parameter. The call site startGame(testGame) in the touch handler is outside that scope and passes the field, which is what I want.

For touchEventInBoundsRect I rename the parameters to width and height and rewrite the comment. The part about "arguments added to x and y" goes away. The description of the actual bounds stays accurate: both edges are exclusive and the far edge loses one more pixel. For 272,320,240,85 a touch counts only for x 273..510 and y 321..403. I leave the comparison itself untouched here, because this is a naming change and should not move any hit areas. Whether those bounds are right is a separate question.

The same cleanup belongs in the files next to it. GameScreen has a press-threshold constant called lt, which becomes LONG_PRESS_TIME in its declaration, its comments and the hold check. The local i used for the recalibration banner's y position becomes warnY. OptionsScreen's glitzy(float f, long g) gets volume and vibrateLength, with its doc comment updated. The GameScreen constructor is called positionally, so a parameter rename does not break callers, but I should still search for any other uses of these names.

No behaviour should change, so a test should pin the existing behaviour. Starting with both dialogs off should pass the test flag through to cheatModeOn. With a dialog showing and no selection made, a later START tap should start a game carrying the same flag that raised the dialog. A hit test at 272,320,240,85 should accept x 273 and 510 and y 321 and 403, and reject 272, 511, 320 and 404.